The view binding classes, including the one for the todo list text item layout, mark their nullability with the annotation types m.N_2 and m.P_2. These names are opaque. Because of them, lint, Kotlin callers and IDE inspections cannot tell which parameters and return values are non-null and which may be null. The bindings should carry the standard AndroidX nullability annotations, so that the contract is visible and checked: the fields, the constructor, getRoot, bind and both inflate overloads are non-null, and only the optional parent ViewGroup is nullable. Runtime behaviour must not change.

Right now TodoListTextItemBinding annotates its four public final fields with N_2, imported from the m package: rootLayout, leftIcon, rightIcon and textInput. It also puts N_2 on every constructor parameter, on getRoot, on both inflate overloads and their inflater argument, and on bind and its rootView. The parent argument of the three-argument inflate is the only place marked with P_2. From that usage, N_2 probably means non-null and P_2 nullable, but nothing outside this package understands those names. The nullability information is present in the file, yet no tool can read it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two m types, then swap each N_2 for NonNull and each P_2 for Nullable one by one. I'm not reworking the method bodies. The layout inflation, the attachToParent handling and the labeled missingId block in bind all stay as they are, so this is purely a change to metadata. I could instead keep N_2 and P_2 and teach the tooling to recognise them. That would leave every binding depending on an unclear private type, though, and the AndroidX annotations are what ViewBinding consumers already expect. The sibling bindings, such as AdjustPageFragmentBinding, TodoListActivityBinding and OpenDocumentDialogBinding, get the same swap so the module stays consistent. The remaining bindings, and anything else that imports m.N_2 or m.P_2, still need a look. Once nothing references the m types, they can probably go.

One thing to watch is that parent becomes Nullable while inflate still calls parent.addView when attachToParent is true. A null parent combined with true will still throw, and the annotation now makes that combination visible to callers. I'm not changing that behaviour here. To verify, the module should compile with no leftover m imports, and a quick test should confirm that bind and the no-parent inflate still return the same view as getRoot.